The helper class that runs a suspending block on a given coroutine context has an opaque name, `_0k7`. Callers across the codebase, including the VoIP participant picker, are hard to read because of it. Give it a name that says what it does, and update every caller.

In the participant picker, the suspending path saves state into the continuation and calls `_0k7.A00(continuation1, scope, participantCountApi)`. If that call returns the suspend marker, the method returns the marker, and it is entered again later with label 1. The other `A00` callers show the same shape: a continuation, a dispatcher or context, and a block, with the suspend marker handed back to the caller. So `_0k7` plainly acts as a with-context builder, and the name tells a reader none of that. Its `A01` variant also takes a scope and returns a job.

I am renaming the class to `WithContextBuilders` and leaving `A00` and `A01` as they are, with their argument order and behaviour unchanged. Renaming the methods too would widen the change. This is only a rename, so every import of `X._0k7` and every call site has to move together, including callers outside this file. A compile of the whole project is the real check. The existing coroutine tests should then pass without any change.